The drawing library this project depends on has renamed its packages and several methods, and SheetView still calls the old Region and TextRenderer names, so it no longer builds. SheetView needs to move to the current names so that the sheet compiles again and redraws as it does today. Dirty regions should stay limited to the locked area, and scrolled or partial repaints should stay clipped to their bounds.

SheetView uses the old drawing API in a few places. When it builds a dirty area it fills the region m_penB from tmp with setToRect, limits it to lockRect with clipTo, and then passes it to dirty.addRegion. The scroll path fills penA from range with setToRect. Both paint loops call canvas.setClip(this.clipRect) whenever clipRect intersects p.bounds, and drawScrolled calls canvas.setClip(bounds) before drawRectangle. The library renamed these methods, so the calls no longer resolve.

I will use the mapping the other migrated classes already use. ShapeObject now calls canvas.isEqual(penRect) where it used setClip, so setToRect becomes setRect, and setClip and clipTo both become isEqual. A local wrapper that keeps the old names would only hide the library's real API. The name isEqual is unclear for a clip operation, so I still need to confirm that it clips or intersects in place and is not a comparison whose result gets dropped. Otherwise dirty regions would spill past lockRect and the scroll and paint clipping would be lost. A test should check that a dirty region built with a lock rect stays inside lockRect, and that drawScrolled and both paint loops draw nothing outside their clip rectangles.